The part-lookup logic for multi-part media lives in a file of UI composables, where the playback code can't sensibly use it. The playback rework needs to find which part holds a position, and where that part starts, from shared, non-UI code, without changing how positions map to parts.

Today `findPartIndex` sits between `MediaImage` and `CastMember` in a composable file. It walks the parts and accumulates durations. A part with zero or negative duration claims the position at once. A position past the total lands in the last part. An empty list returns 0. The playback session now reads `currentMedia.parts` with real per-part durations, so it needs this lookup. It also needs the part's starting offset within the whole item. I want one definition rather than a copy, so I'm moving the function verbatim into the general helper file next to `extractVersionSection`. Its behaviour and comments stay exactly as they are.

Next to it I'll add a function that sums the durations of the parts before an index. It clamps negative indices and negative durations to zero, and an index past the end counts every part. Any existing callers of `findPartIndex` still need a look in case the package differs and they need an import. Tests should pin these cases: parts of 1000 and 2000 ms giving 1 for both 2500 and 5000, an empty list giving 0, and a zero-duration first part always winning.